The dialog subclass that builds the premium menu inherits its views and setters from the sweet-alert style base dialog under one- or two-letter names: o, w, x, F, G, H, I, J, K, L, N, R_2, O and P for views, y, z, C and D for stored texts, and m, k, h and j for the text setters. The base dialog now uses readable names, so this subclass has to follow. Anyone who reads or changes its onCreate should be able to tell which view or text each line touches. The dialog must look and behave exactly as it does now.

In onCreate the dialog sets the window attributes, then assigns the inherited fields from this layout. It binds o to the content view, w and x to the title and content text, F, G and H to the warning, success and error frames, J to the warning image found inside F, and I, K and L to the tick and the two masks found inside G. It binds N to the custom image, R_2 to the progress frame, and O and P to the confirm and cancel buttons. It sets click listeners on O and P and runs setupRecyclerView. It adds the "Premium" Outer to menuAdapter and then applies the stored texts through m, k, h and j. The base dialog's own code already uses names like confirmButton, warningFrame and successTick, so these single letters no longer match anything there. The subclass has to use the new names.

I will rename in place and keep each statement and its order. That is better than moving the lookups into a shared helper in the base class. The sibling form dialog binds the same fields with its own extra views between them, so a helper would change more than a rename needs. The order matters in several places. warningFrame and successFrame must be assigned before the lookups that run inside them, because those results are used directly. setupRecyclerView must still run after recyclerView is found and before addOuter. The text setters still run last. I also update the comment about the nested lookups so it names warningFrame and successFrame, not F and G.

The same rename has to happen wherever the short names appear. That includes the form dialog, with its calls to d(), which becomes dismissWithAnimation(). The base class's style, animation and drawable ids also change around the same time, and I still need to check that every reference resolves. This file holds no resource ids of that kind, so only its field and method names change.

A test should open this dialog and check a few things. The title, content, cancel and confirm texts it shows should be the ones passed in. Tapping confirm and cancel should still reach onClick. The "Premium" group should appear in the recycler view. It should also check that the success and warning states still animate, which shows the nested views were bound.